The string value template parser no longer builds against the reworked parsing API. The serializer interface now takes the JSON output type as well as the template type, and the parsing context exposes the property-override setting under a new name. The parser needs to compile and behave as its sibling template parsers do.

StrValueTemplateParser still implements JsonSerializer with a single type argument. It also reads context.allowOverride before passing that flag into JsonFieldReader.readFieldWithExpression for the "value" field. The sibling parsers for bool, integer and string variables are moving to JsonSerializer<JSONObject, T>, and they read context.allowPropertyOverride. This class has to follow in both places or it won't compile. A local alias or a shim on the context would also work, but it would leave this parser as the odd one out. The other parsers already use the new name, so I'll match them. The readFieldWithExpression call keeps its arguments, including ParamDefaults.stringDefault and parent?.value.

Behaviour should not change. If "value" is present, it is read as an expression. If it is absent or null, the parent's field is used, or a null field when there is no parent. The override flag is passed through, except when the parent's field is used.

Other files still need a look. I need to check that this class overrides resolve rather than deserialize, since TemplateDeserializer now declares resolve. Its serialize path may also still call the old short writer helpers.

A test should pin down three things: a string template inheriting a parent's value when its own is missing, its own value overriding the parent's, and serialize producing a JSONObject.